The row-click and delete-row handlers in the item class type edit form carry code-quality warnings. They box constant booleans with `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. They also apply a raw `(Map)` cast to the map read back from the page cache. The sibling dropdown menu edit plugin has the same redundant casts.

I want these warnings cleared without changing behaviour. The delete button must still be disabled exactly when the clicked or first selected row's base entity is recorded as "lock" or "speciallock". Keeping this logic noise-free matters because its enable/disable ordering is subtle.

Today the row-click handler does three things. It enables `btndel` unconditionally. It then reads the JSON under `CACHE_KEY` from the page cache, or falls back to an empty `HashMap` when the cache is blank. Finally it looks up the row's `F_BASE_ENTITY_ID` and disables the button again if the mapped lock type is "lock" or "speciallock". The `deleteentry` branch reads the same cache and applies the same disable check to the first selected row of the entry grid. Both places pass `Boolean.valueOf(...)` of a literal to `setEnable`, which is needless boxing when the `Boolean` constants exist. Both also wrap `SerializationUtils.fromJsonString(cache, Map.class)` in a raw `(Map)` cast.

I'll switch to `Boolean.TRUE` and `Boolean.FALSE` and drop the cast. Dropping the cast only compiles cleanly if `fromJsonString` is generic in its class argument, so that passing `Map.class` already yields a `Map`. That is probably the case, but I want to confirm the signature before relying on it. The assignment into `Map<String, Object>` remains an unchecked conversion either way. I won't try to introduce a typed deserialisation path here, because that would widen a cleanup into a behavioural change. I'll make the identical edit in `DropdownMenuEditPlugin`, which casts the same call to `Map<String, Object>` in three spots, so both plugins read the cache the same way.

Nothing functional moves. The enable-then-disable order, the blank-cache fallback and the lock-type strings stay as they are. A row whose id is missing from the mapping still gets a null lock type and keeps the button enabled. A test should pin these cases. A locked or speciallocked row leaves `btndel` disabled after a click. An unlocked row re-enables it. A blank cache leaves it enabled. After `deleteentry`, a locked first selected row disables the button.